The parameter name `sx` on the `drawLines` method in `TextEngine` is unclear. The value it carries is passed straight on to each line's draw call as the line's horizontal reference. It should be named for what it actually means, so readers of the drawing code understand how lines are positioned.

`drawLines` takes a canvas, a paint, a float called `sx` and a vertical origin `oy`. For each line it computes `y` from `oy`, `view.lineHeight` and `scrollOffset`. It skips lines outside the visible band, then calls `line.draw(canvas, paint, sx, y)`. The `sx` value is never changed here; it goes straight to the line. The line's draw method probably lays text out against a right edge. If so, "sx" reads like a start x and misleads anyone working out where text anchors. I want to rename the parameter to `right`, update the javadoc `@param`, and use the new name in the `line.draw` call.

This is a pure rename. The signature's types and order stay the same, so callers need no edits, and behaviour is unchanged. I still need to check that the line's draw method really treats the value as a right edge, so the name is accurate. No new test is needed beyond confirming that rendering is unchanged.